The subscription add-payment screen's composable content classes implement raw `Function2<Composer, Int, Unit>`. They thread the composer and change flags by hand and wrap children through `composableLambda` with a hard-coded key. This is fragile and hard to read. The content should be written as ordinary `@Composable` lambdas that the Compose compiler handles.

Right now `AddPaymentToSubLoadingContent` overrides `invoke(composer, i)` and passes `FullScreenLoadingState` a child built with `composableLambda(composer, 1469834946, true, ...)`. That child is an `AddPaymentToSubContent`, itself a `Function2`. This hand-rolled calling convention lets the compiler-generated parameters leak into source. The magic key is meaningless to readers. The code also breaks as soon as the Compose compiler plugin is expected to do the wiring. The fix is to declare the class as `@Composable () -> Unit` with a `@Composable` no-arg `invoke`. The child then goes straight in as `content = AddPaymentToSubContent(...)`.

This only works if `AddPaymentToSubContent` makes the same switch. So should the sibling classes (`CollapsedTitleText`, `PaymentSummaryContent`, and the scoped ones that become `(RowScope) -> Unit`, `(LazyItemScope) -> Unit` or `(LazyItemScope, Int) -> Unit`). Their calls into `Toolbar`, `TotalSection`, `Text` and `PaymentCollapsed` need to use named parameters that match the real signatures. Those signatures are probably worth a fresh look. A compile plus a screenshot or UI test should confirm that loading still shows the spinner and then the content.